Cubes show up as ordinary tables when a client lists the SSAS catalog's tables, with nothing that says they cannot be written to. Clients and tools probably assume such tables can be updated and offer edit or insert actions that can never succeed. The table listing should mark each cube as read-only while still listing it with type TABLE.

At present getTables in SsasCatalog asks the server for MDSCHEMA_CUBES rows, narrowed by catalog and cube name. For each row it builds a TableInfo of type TABLE under the fixed SCHEMA, with the description, a false flag and null as the last argument. That null argument is where per-table properties go, so a client reading the listing gets no hint about whether it can write to the table. Cubes only ever answer queries, so every table this method returns is read-only.

I want to fill that last argument with a single property, IsUpdateable set to the string "false". It goes on every cube, because no cube can be written, and Map.of gives a small fixed map without a new field. I keep the early return for a non-matching schema or types exactly as it is. I still need to check how TableInfo exposes the map, and whether java.util.Map is already imported. A test should list the cubes and assert that each one carries IsUpdateable = "false" and still has type TABLE.